In PlayerPresenter, playVideo uses single-letter and vague local names: the parameter d, and locals player and p. This makes it hard to tell the video model, the PlayerContext and the built request apart. The KDoc on onDestroy also wrongly says "config" must be a VideoPlayer. Both should read clearly, with no change in behavior.

Today playVideo takes a VideoModel named d. It wraps it in a PlayerContext held in a local called player. It fills a PlayerRequest.Builder keyed by the video id string and URL, putting mModel under "data" and the context under "key_player_context". Then it builds a local p and passes it to getPlayerManager() cast to VideoPlayer. The name player is misleading, since the actual player is the manager, and p and d say nothing. I am renaming them to video, playerContext and request. I am not restructuring the method, so the keys, extras, cast and call order stay exactly as they are.

The onDestroy comment says "config" must be a VideoPlayer. The cast there is on the player manager, so I am correcting the wording to match. The parameter is renamed in a Kotlin function, and callers using named arguments (d =) would break. That is probably rare, but I still need to search for it. Because behavior is unchanged, existing tests covering the request's extras and key should pass unchanged.